The parallel LCR impedance calculator's model class names its methods after attenuator and transmission-line concepts: solveUnbalanced, solveBalanced, computeTransmission, solveFromLoss, computeB, computeOutputs and computeMismatch. None of these says what the method actually computes. That makes the activity and the tests hard to read and easy to miswire. The methods should carry names that match what they solve for, with the behaviour left unchanged.

In the activity, each direction calls a model method whose name hides what it does. The C direction calls solveUnbalanced, which computes capacitance from impedance, resistance, inductance and frequency. The L direction calls solveBalanced, which returns inductance. The Z direction calls computeTransmission, which sets parallelResistance and impedance. The R direction calls solveFromLoss, which inverts quality = R·sqrt(C/L). Inside the model, computeB is the resonance frequency, computeOutputs sets quality and bandwidth, and computeMismatch works out the series parts. I'm renaming them all to solveCapacitance, solveInductance, computeImpedance, solveFromQuality, computeResonanceFrequency, computeQuality and computeSeriesParts. This is a pure rename, with no change to the maths or the call order.

Every caller has to move with it: the four call sites in the activity, the comments next to them that name the old methods, the model's own internal calls and doc comments, and the call in ImpedanceTest. Any other callers of these methods in the project still need a look. The activity's ordering comments stay valid, because updateUnits still runs after each solve and before the fields are written. The existing test that sets the impedance to 103.26227718156348 and expects an inductance of 1e-6 should pass unchanged under solveInductance, and that pins down that the behaviour is the same.